The goods detail list shows text entries correctly, but entries of any other type only clear the text and show nothing, even though their content holds an image address. The images should be loaded from that address and shown. Recycled rows must never show leftover text or a stale image from an earlier entry, or the detail page mixes content between items.

Right now the bind method in GoodsDetailImgListAdapter checks bean.getType(). For type 0 it puts the content into the text view. For anything else it sets the text to an empty string and leaves the ImageView alone. So image entries never display, and because holders are recycled, a row that showed an image before would keep it. For non-zero types the content is the image's address, so I'll hand it to DevRing.imageManager().loadNet(content, img). That keeps us on the project's image manager and avoids a separate loader. The else branch still clears the text as it does today.

The type-0 branch has to wipe the image too. Setting the drawable to null alone probably isn't enough. If an image request from an earlier bind is still in flight, it could land later and put a picture back. I believe DevRing's loader uses Glide underneath, but I should check that. If so, Glide.with(img).clear(img) cancels that pending request, and then setting the drawable to null empties the view. That adds imports for Glide and DevRing.

The click listener that reports the bind-time position is unchanged. A test should bind an image entry and then a text entry into the same holder, and check that the text shows and the image is empty. It should also check that binding an image entry into a text holder clears the text and starts a load.